NetworkUtils offers an analytics callback for network calls, and every report is handed off to the main thread through a cast of the executor supplier to DefaultExecutorSupplier. The app never passes a listener, so this is dead weight that ties a small utility class to the executor setup. Reporting should become a harmless no-op so the utility no longer depends on executor machinery.

Right now NetworkUtils declares a nested AnalyticsListener interface. reportAnalytics returns early when the listener is null. Otherwise it casts ExecutorHolder.get().supplier to DefaultExecutorSupplier and posts onReceived onto that supplier's mainExecutor. That cast means this class relies on DefaultExecutorSupplier and ExecutorHolder, and it would throw if a different supplier were ever set. Since the app passes no listener, every real call takes the null branch and the executor path never runs. I'm reducing reportAnalytics to an empty body, dropping the nested interface and the two executor imports.

The other choice is to delete the method outright, but callers probably still invoke reportAnalytics with a null listener. So I keep the method name and the five-argument shape, and change the listener parameter to Object because the interface no longer exists. Any remaining reference to NetworkUtils.AnalyticsListener elsewhere will stop compiling and needs a look. A test should pin down that reportAnalytics returns normally, both for null and for a non-null listener, without touching ExecutorHolder.